The ExoPlayer download plugin no longer fits the DRM and error APIs that the rest of the exoplayer package now uses. It still calls the old DRM helper (DrmAgent) and its result type (DrmResult), the old cached-item status base (CachedItemStatus), the nested error builders and a two-parameter future-listener model. Sibling classes such as CachedMediaDownloadTask, ExoPlayerDrmAgentPlugin and CachedMediaLicense are moving to the current types, so this plugin needs to follow for the package to build as a whole. Its behaviour has to stay the same: licence requests, status queries, purges, removals and error descriptions.

Right now the plugin sends every DRM question through DrmAgent. That covers isSupportedItem, getItemId, getDrmUuid, isWidevine, isPlayReady, createWithDefaultStore, removeLicense, removeAllLicenses and getSupportedUuids. It reports purge results through DrmResult and its static hasErrors and joinAllMessages. It builds errors with PluginDownloaderErrorInfo.Builder and PluginDownloaderCppCoreErrorInfo.Builder. CachedMediaLicense and the other task classes in the package are switching to DrmLicenseManager, LicenseRemovalChecker and MediaItemLicenseBase. The error builders become the top-level $Builder classes, which this file has to import explicitly. The reason for the dollar-sign names is unclear to me, but they are what the neighbouring files use, so I match them.

The change is mostly a type swap. I keep every control path the same. Non-media items in createDownloadTask still yield null, and unsupported media items still throw UnsupportedMediaItemException. Widevine still goes through LicenseRequestHandler, and an IOException still becomes a PLUGIN_DOWNLOADER_DOWNLOAD_LICENSE_FAILURE_ERROR with the same description. In the license-status callback, protected items still get CachedMediaLicense.createFromCachedItem and unprotected ones are wrapped. The wrapping is now MediaItemLicenseBase.wrap, and the local is typed as that base, because CachedMediaLicense now extends it. The one behavioural difference is the PlayReady branch. It now throws UnsupportedDrmException2.forUuid(DrmSchemeIds.PLAYREADY_UUID) in place of DrmNotImplementedException, which matches what CachedMediaDownloadTask does. Callers that catch the old exception type probably need a look.

PluginDownloaderFutureListenerModel now takes only the result type parameter. Every declaration drops its first argument: MediaCacheItemPluginStatusInterface, Void twice, CacheItemPluginInterface, and Void for the list case. The constructor calls with the item or list plus the listener stay as they are. I considered keeping a local adapter around the old two-parameter form. That would leave this file out of step with the other classes and add a layer that does nothing, so I update the declarations directly.

The least mechanical part is buildLicenseStatusMap. removeAllLicenses on the new manager yields an array of LicenseRemovalChecker, so the map becomes HashMap<UUID, LicenseRemovalChecker[]>. The return type and the local in purgeAllCachedItemLicenses become a concrete HashMap to match what LicenseRemovalChecker.hasErrors and joinAllMessages accept. The existing comment already notes that a repeated UUID keeps only its last entry, and that stays true with arrays. Single-item removal still reads getMessage() on the removeLicense result. A null or empty message still means success, and the null-UUID early return still reports success without touching any store.

In removeCachedItem, the license removal result is still ignored before the cached data is purged. I leave that as it is because this change is only about types. The description strings ("Could not purge license for '…', reason:", "Could not purge licenses for all items, reason:", "Cached item '…' not available") stay word for word, since callers or logs may depend on them.

Tests should pin down several things. An unsupported media item throws before any task exists. A PlayReady UUID now raises UnsupportedDrmException2. A null DRM UUID in purgeCachedItemLicense reports success. A non-empty removeLicense message produces PLUGIN_DOWNLOADER_UNKNOWN_ERROR with that reason appended. purgeAllCachedItemLicenses reports an error with joined messages whenever any store's results contain an error, and success otherwise. Unprotected items in the status query come back as a wrapped MediaItemLicenseBase and not as a CachedMediaLicense.